Filtering sequences, the kind behind filterNotNull and mapNotNull, need to be walkable. Iterating a WrappedIterable2 should give exactly the items of its underlying mapped source for which its test answers its reversed flag. With the default test that means the non-null items, in order. When nothing passes, hasNext must be false and next must throw NoSuchElementException, as any Iterator does. Its constructor should take the MappedSource that mapNotNull produces. Until this works, converting such a sequence to a list or reading its first element cannot give the right answer.

WrappedIterator switches on mode. Modes 0 and 1 simply forward hasNext to the delegate. Mode 1 returns map keys and keeps the entry in lastReturned. The default branch checks for comodification and forwards. WrappedIterable2's comment says each iterator() call makes a new WrappedIterator, but none of these modes evaluates the filter. So I add mode 3, built from the WrappedIterable2. It keeps the filtering object as owner and iterates filtering.delegate.

Filtering needs a look-ahead, because hasNext cannot answer without finding the next passing item. A calcNext method pulls from the delegate until clickListener.invoke(item) equals filtering.reversed, and holds that item in lastReturned. I don't test lastReturned for null to tell "held" from "none left", since a test could keep a null item. Instead a separate nextState records -1 for not looked yet, 0 for exhausted and 1 for held. hasNext calls calcNext only when the state is -1, so calling it twice never skips an item. next does the same, throws NoSuchElementException when the state is 0, then clears the held item and resets the state to -1 before returning it. Reusing lastReturned avoids another field. It does mean remove, which reads lastReturned in other modes, needs a look for mode 3.

The WrappedIterable2 constructor must take a MappedSource rather than a TransformingSequence, since that is what mapNotNull builds. A test should map 1 to 5 to "o" plus the number for odd values and null otherwise, then expect o1, o3 and o5 from toList. It should also map everything to null and check that hasNext is false and that next throws.